Composable lambda wrappers still cast the composer argument to a concrete implementation type, ComposerState here, and call implementation-specific methods such as shouldCompose. They should work through the public Composer interface, so these lambdas no longer depend on implementation details and read consistently across the codebase.

Right now this variant of ComposeLambdaWrapper9 casts composerArg to ComposerState and asks shouldCompose(changed & 1, (changed & 3) != 2) whether to run its body. The other lambda classes in the same effort are moving to Composer, which exposes the equivalent check as shouldExecute. It takes the same two values in the opposite order: first the "something changed" boolean, then the forced bit. So I cast composerArg to Composer and call shouldExecute((changed & 3) != 2, changed & 1). The argument order is where this could quietly go wrong, so I keep the two expressions exactly as they are and only swap their positions.

Only the cast and the skip check change here. The tween setup and the null-color tint path stay as they are. A test should pin down three cases: changed masks with low bits equal to 2 skip, other masks compose, and a set bit 0 still forces composition. Anything else in this file that still reads ComposerState fields probably needs a look too.